Several methods in the main playback activity carry a @TrackEvent annotation with success and failure event tags: the schedule check, the link-data check, the host time-zone comparison and the OTA shell install. Their results never reach EventTrackingAspect, so none of those events is reported. Each of these methods should now pass through the aspect on every call, with the method's signature and arguments, so that its return code decides which tag gets reported. The return values, side effects and thrown exceptions the callers see today must stay exactly as they are.

Today the four annotated methods (updateScheduleIdToCms, checkLinkData, onTimeZoneIsSame and showShellInApk) just run their bodies and return an int. The annotation names a failEventTag and a sucEventTag, but nothing acts on it for these calls. The bodies already prepare for reporting. onTimeZoneIsSame and showShellInApk bind context through TraceLocalBinder and return -1, 0 or 1. That data is thrown away because EventTrackingAspect.doTrack is never invoked.

I'll route the calls explicitly. Each annotated method becomes a thin entry point. It builds a JoinPoint from a static part, wraps the real work in a closure object and hands that to EventTrackingAspect.aspectOf().doTrack, which then takes the result from proceeding. The real work moves into a static method that takes the activity instance as its first parameter. I'm keeping doTrack as the one place that reads the annotation and the return code. The other choice would be calling a reporting helper at each return site, but that copies tag logic into every method and drifts from the other classes that get the same treatment, such as UploadFileApi, ZkMediaView and ZkFileManager. I create the static parts once, in a static initializer, so every call shares them. Each method signature records its modifier ("2" for the private updateScheduleIdToCms, "1" for the public ones), its parameter types and names, and an int return.

Moving the bodies into static methods means every implicit this has to become the explicit instance. In onTimeZoneIsSame that covers timezoneDiffCount, mIsShowZoneDiff, isNeedRebuild, isUploadTimezone, startProgram and getString. In updateScheduleIdToCms it is the calls to checkPlayListIsOk. In showShellInApk it is the lock on mUpgradeLock and the context given to ApkUtils.installShellApk, which used to be ZkPlayMainActivity.this. The synchronized block must still lock that same instance field, or OTA installs could overlap. If I miss one of these, the code won't compile, because a static method has no this. That part is mechanical, but I'll go through each method fully.

Primitives need care. The boolean isSame is boxed with Conversions.booleanObject both for the join point arguments and for the closure array. The result of doTrack comes back as an Object and is unboxed with Conversions.intValue. doTrack declares Throwable, and I don't want to wrap whatever the body throws in a RuntimeException, since that would change what callers catch. A small generic helper rethrows the throwable unchanged. I believe that matches how ZkAdPlayController$2 handles it, though that needs a look to confirm. The closure classes ZkPlayMainActivity$AjcClosure1, 3, 5 and 7 also have to exist, each calling back into the matching aroundBody method with the right casts. The same goes for the aspectj runtime imports.

The other tracked classes get the same shape, each with its own join point setup and rethrow helper: UploadFileApi.uploadFileToCms, ZkMediaView.callResourceError, and the download listeners in ZkFileManager. Any other @TrackEvent method should probably get the same check.

Tests should pin down that behaviour is unchanged and that reporting now happens. onTimeZoneIsSame called repeatedly with false should return 1 until ALL_TIMEZONE_DIFF_COUNT is reached, then -1 once, then 1 again while mIsShowZoneDiff holds. A true call afterwards should return 0 the first time isUploadTimezone flips. showShellInApk with an empty path or a null bean should return -1 and bind errInfo. A stub aspect should see a join point with the right method name and arguments, including the boxed boolean. An exception thrown inside a body should reach the caller as the same instance.